The tab logic in the message screen does not work against the tab adapter it uses. When solo chat becomes active, a private chat tab should appear as the third tab. When the home page is in video mode, the tabs should collapse to a single "now" video tab. The indicator above the pager should then refresh to match. At the moment the tab count and refresh calls do not line up with what the adapter and navigator provide, so none of this works reliably.

On the event that toggles private chat, MessageMainFragment asks pagerAdapter for getTabCount() before it inserts a PrivateChatFragment at position 2. It does the same when it clears every tab in home-video mode and when findPrivateChatTabIndex scans the fragments. FragmentTabAdapter extends FragmentPagerAdapter, whose page count is getCount(). The adapter also has no way to insert a page at an index or to remove one. After the tabs change, the fragment calls a() on the navigator, and it is unclear what that does. I plan to use the pager's own getCount() everywhere and call the navigator's notifyDataSetChanged() so the indicator redraws. The other approach is to add a tab-count method to the adapter, but that only repeats what getCount() already gives.

The adapter needs index-based addTab and removeTab methods that update the titles and fragments lists together and then notify. Notifying alone is not enough. FragmentPagerAdapter keys its cached fragments by item id, and by default that id is the position. So after an insert at index 2, the page that used to be there, or a removed one, can be reused. To avoid that, getItemId should come from the fragment's identity, and getItemPosition should return POSITION_NONE for fragments no longer in the list. Insertion stays guarded by at least three tabs and no existing private chat tab. The removal loop empties the list before the single VideoCategoryFragment goes in. Tests should check three things: with three or more tabs, enabling solo puts the private chat page at index 2, and findPrivateChatTabIndex returns 2; in video mode exactly one tab is left; and each page shows the right fragment after a change.